In the privacy/consent dialog, the two click handlers for the 《用户协议》 and 《隐私政策》 links are named clickableSpanDiscuss and clickableSpanNum. Those names say nothing about what the handlers open, which makes the dialog code misleading to read and maintain. Give them names that match the user agreement and privacy policy links, with the dialog's behaviour unchanged.

SecrecyDialog appends the sentence ending in "《用户协议》和《隐私政策》" to a builder. It then makes two anonymous ClickableSpan objects. One calls AgreementActivity.startActivity with "用户协议", the other with "隐私政策". They are attached over ranges 9–15 and 16–22 (end exclusive) before the builder is set on binding.tvYs. The variable names clickableSpanDiscuss and clickableSpanNum look like leftovers from some unrelated "discuss/number" layout. A reader has to look inside onClick to learn which link each span serves, and could easily pair the wrong span with the wrong range.

The fix is a pure local rename to clickableSpanAgreement and clickableSpanPrivacy, updated in both setSpan calls. Both variables are locals of this method, so nothing else refers to them. I'm deliberately not touching the span offsets, the existing comment about 22 matching the text length, or the context!! usage, so behaviour stays identical. No new test is needed beyond checking that it compiles and both links still open the right page.